The use-case factories in the element-values domain package take their ProfileElementValuesRepository dependency through a provider type, j_2, whose name says nothing. GetLifestyleUseCaseImpl_Factory and its sibling factories should accept the standard Dagger provider type in their constructors and static create methods. Then the component wiring and any hand-written callers pass a recognizable, consistent type.

Today GetLifestyleUseCaseImpl_Factory keeps a j_2<ProfileElementValuesRepository> field. It takes that same type in its constructor and in create(), and resolves the repository only inside get(). Nothing about the behaviour is wrong. The problem is the type: j_2 is unclear, and the factory still implements e_2, which I leave alone here. I will switch the field and both signatures to dagger.internal.Provider and swap the import. The factory keeps storing the provider and resolving it lazily in get(), and I keep that exactly as it is.

This cannot be done in one file. The sibling factories in this package share the identical pattern: GetLifestyleCategory, GetLifestyleCategories, GetProfileElementValues, UpdateProfileElementValues, AreElementValuesAvailable and GetSupportedLifestyleCategories. They should move together so the component code calls a uniform create(...). I still need to check that every caller of create() and of the constructors now passes a dagger.internal.Provider. If a caller holds a plain javax Provider, it probably needs an adapter. A test should build the factory from a provider that counts its calls. It should pin down that construction does not call the provider and that each get() call does, returning a use case backed by that repository.